BaseFragment carries its own copy of the logic that turns a Uri from intent.getData() into a file path, and that copy duplicates the same helper in BaseActivity. The two can drift apart, so a fix made in one would silently leave fragments behaving differently from activities. Fragments and activities should resolve picked-file Uris the same way, with the logic kept in one place.

Right now BaseFragment.getRealFilePath handles three cases. With a null Uri it returns null. With no scheme or a file scheme it returns uri.getPath(). With a content scheme it queries MediaStore.Images.ImageColumns.DATA through the ContentResolver and reads the first row if that column exists. The comment only says it turns intent.getData() into a file path, but a static BaseActivity.getRealFilePath(context, uri) is available. So the cleanest fix is to keep the public static signature, which existing callers use, and have it delegate to BaseActivity. That beats moving both copies into a new util class, because it touches fewer call sites.

Before delegating, I still need to check that BaseActivity's version covers the same branches, including the null-Uri guard, the null-scheme fallback and closing the cursor. Otherwise fragment callers change behaviour without anyone noticing. Once the delegation is in, the ContentResolver, Cursor and MediaStore imports go unused and can be dropped, and BaseActivity needs importing. A test should pin that a null Uri gives null, that a file Uri gives its path, and that a content Uri resolves through the same code as the activity path.